DaggerCustomTabComponent calls Preconditions through the single-letter methods b and d, which are unclear and out of step with the rest of the DI code. The sibling components (feature subscriptions, rate-us) and CustomTabRepositoryFactory all use the descriptive Preconditions names. The custom tab component should read the same way, so a reviewer can tell which null check applies where: the builder argument versus values returned by the component's dependencies.

Right now the Builder's dependencies() stores its argument through Preconditions.b. Each nested provider's get() returns dependencies.navigation(), eventMediator(), networkSource(), settings(), resultHandler() or interactor() wrapped in Preconditions.d. What b and d mean is unclear from their names. The neighbouring generated-style code uses checkNotNull for builder inputs and checkNotNullFromComponent for values pulled from a component dependency. The roles match one to one: b guards the builder argument, and d guards values handed back by CustomTabDependencies. So I am replacing b with checkNotNull and every d with checkNotNullFromComponent.

I am not using checkNotNull everywhere. The FromComponent variant marks that a null came from the upstream dependency interface, not from a caller, and that is how the other components phrase it. I am also not using checkNotNullFromProvides, which those files reserve for module @Provides results such as CustomTabRepositoryFactory.provideRepository. The last-call-wins behaviour of dependencies() stays as it is. I still need to confirm that this Preconditions class exposes checkNotNull and checkNotNullFromComponent, and to check whether the other parts of this component, such as the build() requirement check, use short names that need the same treatment. A test should build the component with a stub CustomTabDependencies, check that each provider returns the stubbed instance, and check that passing null to dependencies() or returning null from a dependency method still throws a NullPointerException.